The avatar replacement task and the custom-template task each carry their own identical copy of the code that writes a picked picture into the app's files directory, as PNG or JPEG depending on the source file. The two copies can drift apart. The avatar task should keep saving pictures exactly as it does today, but through the same saving logic the custom-template task uses, so that only one copy has to be maintained.

Right now AvatarBitmapCreateTask, after cutting the picture, builds a directory under context.getFilesDir() named AVATAR_DIR and calls mkdirs. It picks PNG or JPEG with PhotoUtil.isPNG(imagePath) and names the file by System.currentTimeMillis(). It then compresses at quality 95 into a FileOutputStream and closes it. AddCustomTpTask does exactly the same thing with CUSTOM_DIR. I'll give AddCustomTpTask a public static savePicture(context, dirName, imagePath, picture) that returns the File and throws IOException. Both tasks call it, so the avatar task no longer needs the PhotoUtil and FileOutputStream imports. A shared utility class might be a tidier home, but keeping the method next to its first user is the smaller step.

Behaviour must stay the same. That means the same directory, extension choice, quality and naming. It also means the bitmap is recycled only after saving, and the returned path still gets wrapped with TemplateUtils.Scheme.SDABS. The stream is still not closed if compress throws, as before. A test should pin down that a PNG source produces a .png file under AVATAR_DIR and that any other source produces a .jpg.